The force-crit feature almost never makes a hit critical, even when I wait for the attack cooldown to fill completely before swinging. It should turn a fully charged, non-sprinting attack into a critical hit whenever the feature is enabled. The check needs to reflect how charged the swing was when it started, not a value read partway through handling the hit.

The CriticalHitEvent handler in ForceCritHandler reads player.getAttackStrengthScale(0.0f) and returns early if the value is below 0.99, the same tolerance AttackHandler uses. By the time CriticalHitEvent fires, the game has probably already reset the attack charge for the swing in progress. So the value read there is near zero even for a fully charged attack, and the handler bails out. Re-reading the charge inside the crit handler can't work, and lowering the threshold would only hide the problem. I need the charge as it stood when the attack began.

AttackEntityEvent fires before the reset, so I'll subscribe to it, capture the player's charge, and have the crit handler read that stored value. Both events fire on the same thread, either the client's or the integrated server's. A ThreadLocal defaulting to 0.0f keeps the two logical sides from overwriting each other. The default also means a crit check with no prior attack event is treated as uncharged. The class still has to be registered on the event bus so the new subscriber runs, and that registration needs a check. A test should confirm that a fully charged, non-sprinting attack now becomes critical and that a partially charged one still doesn't.